The cancel-order screen has fallen out of step with the view callbacks and the options picker builder it uses, so it probably no longer builds. It should compile again and keep its behaviour: after a cancel request succeeds, show the acknowledgement toast and close.

ApplyCancelOrderActivity overrides showFeedbackSuccess to show the "已接收到您的取消申请，请耐心等待" toast and finish the activity. Across the project, view callback names are being renamed. In ManagerAddressActivity and PointsExchangeActivity, the same showFeedbackSuccess override becomes showEmpty. The cancel presenter's view interface probably now declares showEmpty for the success signal, so the old override no longer matches anything. I am keeping the body exactly as it is and only moving it onto the new name. The toast text and finish call stay the same, which keeps the user-facing behaviour unchanged. I still need to confirm the presenter calls showEmpty on success. If it does not, the screen would never close.

The picker is built with OptionsPickerView.OptionsPickerBuilder and then setTitle(""). The builder's title method is probably setTitleText, so I am switching to that and still passing the empty string, which keeps the picker's title blank. A check should pin down that a successful cancel request shows the toast and closes the screen. It should also confirm that the picker still opens with a blank title and passes the selection to onPickerSelected.